The loading and selection dialogs in SelectionDialogBox still appear at their default narrow width, even though the code sets them to be full width with content height. They should span the screen width so they match the intended layout and look consistent with the signup dialogs.

In three places in SelectionDialogBox, the code builds a WindowManager.LayoutParams by copying the window's attributes. It then sets width to MATCH_PARENT and height to WRAP_CONTENT, and calls loadingDialog.show(). The copy is never written back to the window, so the sizing never takes effect and the dialog keeps its theme default size. The fix is to call window.setAttributes(lp) right after the two assignments and before show(). That keeps the existing copyFrom pattern. The alternative, window.setLayout, would mean dropping the lp object the code already prepares.

The same missing call exists in the dialog helpers in PateintSignup and DrSignUp and needs the same fix there. Other dialog builders in the project probably repeat the pattern and still need a look. The setSoftInputMode call after show() replaces the soft input mode and is unchanged. A test should check that each shown dialog's window attributes report MATCH_PARENT width and WRAP_CONTENT height.